Several doc comments across the operation and mediation code start with a stray "[details]" marker. It shows up in IDE hovers and generated docs as clutter and reads like an unfinished placeholder. The comments should read as plain prose. Their wording and meaning stay the same.

In this file two comments carry the marker. One is the block comment describing the mediation screen's use cases, the gross/net amount via OperationAmountMapperImpl, and the chargeback input via RequiredFieldResolverImpl. The other is the KDoc on RequestConfirmOperationUseCase. The same "[details]" prefix appears in the ConfirmOperationDataSource doc, in the note above the SendRequestPendingViewModel extension properties, and in the AppComponent factory docs. It looks like a leftover tag with no documented meaning. Nothing seems to read it, but I still need to check that no doc tooling or lint rule in the build keys on it.

The fix is to drop the prefix and keep the rest of each comment word for word. I am not rewriting the descriptions, because that would turn a mechanical cleanup into a content review. Only comments change, so behaviour and signatures stay the same and there is nothing for a unit test to check. The useful check is a project-wide search that finds no "[details]" left in any comment, since other files carry it too.